In MainVM, most of the LiveData fields have one name in Kotlin and a different name for their JVM getter. For example, `ratioType` is exposed as `isChange` and `stickerLoading` as `getLightOn`. Anyone reading the activity, the click handlers or the tests has to translate between the two names. Several Kotlin names also mislead: `stickerLoading` actually tracks whether the flash is on.

Each of these fields should have a single name, used both in Kotlin and in its getter. Nothing that binds to the existing getters should break, and the app's behaviour should not change.

Each of these properties in MainVM carries an `@get:JvmName` annotation. As a result, Kotlin code sees one identifier, while anything going through the JVM getter sees another. The pairs are:
`ratioType`/`isChange`, `showRatio`/`isShowChange`, `coverIcon`/`getActionImage`, `loading`/`isAction`, `busy`/`isShowImg`, `countDown`/`getOimg`, `permissionGranted`/`getSp`, `permissionTip`/`isTemplate`, `selectedIndex`/`getTimingType`, `stickerLoading`/`getLightOn`, `stickerFlag`/`getOCountDownStatus`, `stickerIndex`/`getOTakeCountDown` and `showLine`/`isWangGeSelect`.

Several Kotlin names describe the wrong thing. MainAct's own comments have to explain that `permissionGranted` mirrors a stored camera flag and that toggling `stickerLoading` decides the flash. `stickerFlag` is the timing panel's visibility. So the confusion comes from the split itself.

I could go the other way: keep the Kotlin names and rename the getters, which means chasing every layout binding and any Java caller. That touches more files and still leaves names like `stickerLoading` that are simply wrong. Instead I rename each Kotlin property to the name its getter already uses and drop the annotations.

Kotlin's getter rules make this painless. A property named `isChange`, `isShowChange`, `isAction`, `isShowImg`, `isTemplate` or `isWangGeSelect` keeps `is` as its getter name. The others get `get` plus a capitalised first letter, so `oCountDownStatus` becomes `getOCountDownStatus` and `oimg` becomes `getOimg`, exactly matching the old annotations. Binding expressions and any Java code reading these getters should therefore be unaffected.

The one asymmetry is `coverIcon`, which is a `var`. Its setter was never renamed, so it changes from `setCoverIcon` to `setActionImage`. Anything calling that setter from Java or a binding still needs a look. The property stays a `var` with the same initial value, `R.mipmap.ic_cr1`.

Every Kotlin reference has to move to the new names:
- In MainAct: `onClickScale`, `onClickTiming`, `onClickFlash`, `setTimingType`, `onPositionChanged`, `changeShow`, `clickTemPlate` and `onClickAction`.
- `ImageItemClickHandler`, which clears template mode and then sets image mode.
- The comments in MainAct that mention `ratioType`, `permissionGranted` and `stickerLoading`, so they name the real fields.

The remaining properties (`oimg`, `oTakeCountDown`, `isWangGeSelect`) probably have other Kotlin users that need the same update, and the compiler will point them out.

None of the logic changes: the flash still toggles before it is checked, and the interstitial callbacks are untouched. In CameraTest, the existing assertions should keep passing once renamed:
- `timingType` ends at 2 after tapping `imgTiming2`.
- `actionImage` follows `onPositionChanged` through the overlay list.
- `actionImage` falls back to `ic_cr1` for 18 and for -1.

Those checks pin down that the renamed fields carry the same state as before.